In the tenant contract input screen, the rent and deposit (cash pledge) fields set their keyboard type with the bare number 8194. A comment on one of them explains the value, but the other has none. Anyone reading or changing this code has to decode the number by hand. The keyboard type should be written so its meaning is obvious, and the user-visible behaviour must stay exactly the same: a numeric keypad that accepts a decimal point.

Right now mFght_et_rent and mFght_et_cashPledge both call setInputType(8194). Only the rent field has a comment saying 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The cash pledge call has no explanation, so a reader either trusts that the two match or works out the bits. I'll replace both literals with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. The constants document themselves, so the rent comment can shrink to a short note about what the keypad allows.

I could keep the number and add a matching comment to cash pledge, but comments drift from code. Named constants give the same value and the compiler checks them. OR instead of + is right here because these are bit flags. The two bits don't overlap, so the result is still 8194 and behaviour doesn't change. The EditTextUtil.setEditTextNum call that limits input to two decimals stays as it is. The sibling fragment that starts RepairCleaningDetailsActivity with setFlags(276824064) gets the same cleanup using Intent flag constants. Since the value is identical, a simple check that each field's getInputType() still equals the old number is enough.